In the group "hot" goods list, pulling to refresh wipes the list backing the rows before the request goes out. If that refresh fails, the adapter still shows the old rows but the backing list is empty. Taps on a row then look up an item that is no longer there. A failed refresh should leave both the visible rows and what a tap resolves to in place. Only a successful first page should replace them. Separately, sharing several goods at once collects images from concurrent requests, and that collection needs to be reliable when results arrive together.

Right now onRefresh sets mPage to 1 and calls mGroupGoodsBeans.clear() before groupGoods() runs. onSuccess then appends the response, and on page 1 it hands the whole list to mGroupGoodsAdapter.replaceData. The comment in onSuccess says the list must mirror the adapter because the click handlers use it for position lookups. That only holds if the request succeeds. On failure nothing refills the list, so the adapter keeps its rows while the list stays empty or short, and a tap looks up a position the list no longer has. The fix is to move the clear into onSuccess, guarded by mPage == 1, just before addAll. A failed refresh then changes nothing, and a successful one still replaces everything. I'll update the onRefresh comment to say the clear is deferred.

I could have kept the early clear and repopulated the list from the adapter on error. That spreads state repair across more paths than it needs to. Deferring the clear keeps one point where page 1 replaces the list. A load-more that starts while mPage is still 1 should be thought about, but that is no worse than before. The same deferred clear probably belongs in the other paged fragments, such as the propaganda list and the goods detail recommendation lists, so they all behave alike.

For sharing, each item's bitmap request completes on its own. The callback appends to mShareBitmap and opens the dialog once the size equals strings.size(). If those callbacks can run on different threads, the add and the size check can interleave, so the dialog might open twice or not at all. I'll wrap the add, the check, hideLoadingDialog and the mShowShareDialog check in a synchronized block on mShareBitmap. Whether the threads really differ still needs a look, but the lock is cheap.

A test should fail a refresh after one loaded page and confirm that tapping a row still finds its item. It should also confirm that a successful refresh leaves only the new rows. For sharing, several bitmap callbacks completing at once should open the dialog exactly once.